In WelcomeActivity's splash and first-run code, two local variables have misleading names. `expired` actually holds the splash time still left to wait, and `svr` holds the "recommend" config record that shows whether the guide was already seen. They should be renamed to say what they hold so the startup logic is easier to follow, with no change in behaviour.

The background task measures how long the install-time bookkeeping took. It subtracts that from `splashDelayMs` and sleeps for the difference when it is positive. It then publishes progress, and the progress handler loads the "recommend" plus version sys-config record. If that record exists it opens home; otherwise it sets up the `RecommendPagerAdapter` guide. The first value is called `expired`, which suggests the opposite of what it is, because it is the time remaining. The second is `svr`, which says nothing. I rename them to `remaining` and `guideShown`. "guideShown" is my probable reading: a stored record for this version means the guide was already displayed.

This is purely a rename. The `> 0L` comparison, the `SystemClock.sleep` call, the null check and both branches stay exactly as they are. Both variables are local to their blocks, so nothing else needs updating. The same cleanup is happening in other activities alongside this one. No new test is needed; existing startup behaviour should simply remain unchanged.